The host interface used by the toolbar's swap button has method names that describe things the code does not do. A click "adds a friend online" when it really sends the "u" command, and it "shows or hides the chat" when it really arms or cancels a pending line change. Readers are misled about what the button does. The names and the button's documentation should say what actually happens, with no change in behaviour.

SwapButton.onClick has three paths. When toolbar.toggled is set, it calls app.addFriendOnline("u") and clears pending. When pending is already set, it calls app.setChatVisible(false), clears pending and restores the icons. Otherwise it calls app.setChatVisible(true) and sets pending. The Javadoc repeats the chat wording. In GameApplet the boolean behind this is joinAllowed, which setAutoPlay sets. The mouse handler checks that flag before it fires "u" through addFriendOnline, so setChatVisible probably ends up recording whether a swap is pending. That is a naming problem, not a logic bug, so I rename things and leave the branch logic alone. I don't want to add wrappers that keep the old names around.

The rename has to reach every caller of the interface in one pass. PullButton, AutoplayPanel and ChallengePanel all send commands through addFriendOnline. GameApplet's opcode-90 handler and the disconnect path call the setter, and the joinAllowed field should get a matching name. A new one-argument send sits next to the existing send(int, String), and the two differ in arity, so there is no ambiguity. I still need to check that every implementer of the interface compiles. A test should pin down that a toggled click sends exactly "u", that the first untoggled click arms the pending state, and that the second click disarms it.